When the photo permission request is cancelled, for example by the system or by an interrupted dialog, the maintenance request screen acts as if permission was granted and tries to add a photo. A cancelled request should be treated as a denial and show the "needs permission" toast instead.

In onRequestPermissionsResult, for request code 1001, the code calls addPhotoView.onPermissionGranted() whenever grantResults.all { it == PERMISSION_GRANTED } holds. The existing comment already notes that all() returns true on an empty array. Android delivers an empty grantResults when the permission interaction is cancelled, so a cancellation is currently treated as a grant. The photo flow then continues without permission, which probably fails further down.

The smallest fix is to require grantResults.isNotEmpty() before the all() check, so an empty array goes to the else branch and shows R.string.photo_needs_permission. I'm keeping all() rather than looking only at grantResults[0], so that requests for more than one permission still need every one granted. The comment should be rewritten to say that empty means cancelled. Tests should cover three cases: an empty array gives the toast and no onPermissionGranted call, all granted calls it, and one denied entry gives the toast.